When a load-more request in the tab module list fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, and a page of results is silently skipped. A failed load-more should leave the list able to retry the same page.

For pagination, the fragment keeps mPageIndex and probably increments it before it fires a load-more request (loadType 3). Success is handled, but none of the failure paths restore the counter. These are the error branch that calls refreshLayout.finishLoadMore and shows a toast, plus onLoadFail, onConnectFail, onServerFail and onUnknownError, whose bodies are empty. A failed page is therefore never fetched again. I roll mPageIndex back by one in each of those places, and only when loadType == 3. Refresh and initial loads presumably reset the index themselves, so decrementing for them would corrupt it.

One alternative is to increment only on success. That means touching every success path and the request builder, so a local rollback is smaller. I should still check that these callbacks are mutually exclusive for one request, so that the index is not decremented twice. A test should fail a load-more, then trigger another one and assert that it requests the same page number.